In the price plan list, a plan with no monthly fee can show the price of some other plan. When rows scroll and views get reused, the earlier plan's price stays on screen. A plan without a fee should show no price at all.

There are two bind paths. The first sets the title on tele2CellView and clears the compound drawables on price. The second sets displayName. Both write the price text only inside a `priceplan.monthlyFee?.let` block. The second path even says so in a comment: when monthlyFee is null, the text is left as it was. With RecyclerView recycling, "as it was" means the text from whatever plan last used that holder, so a null fee shows a stale price.

The simplest fix is to reset the text to an empty string before the let block in both binds, which follows how the first bind already clears the drawables. An else branch after the let would also work, but the let returns whatever its lambda's last expression yields, so `?: run { }` is easy to get wrong. An up-front reset is clearer, and I'll update the comment to match. A test should bind a holder with a plan that has a fee, rebind it with a plan whose monthlyFee is null, and check that the text is empty for both holder types.